A delayed retry for a video's play URL goes through the same request as the first attempt, so it can be answered from the cache instead of the server. I want callers to be able to make such retries ask the server again, without changing ordinary first requests.

Right now VideoUrlFetcher requests a play URL only through getVideoUrl(info, preloadType, callBack). A retry made some time after a first request uses that same path, so it can probably be answered from a cached result. That defeats the retry, since the point of waiting is to get a fresh answer. I don't want to change getVideoUrl, because first requests should keep using the cache. Instead I'll give the fetcher a cacheEnabled field that defaults to true, with a setter. I'll also add a separate delayed-retry entry point. It copies that setting onto the MediaSourceInfo through info.setCacheEnabled and then hands off to getVideoUrl. The request logic stays in one place, and only the retry path touches the info's cache setting.

There are a few edge cases. Because the default is true, a retry still uses the cache unless the caller first calls setCacheEnabled(false). The setting is also written onto the info object, so later requests that reuse the same info probably carry it too. I still need to check two things: that MediaSourceInfo has setCacheEnabled, and that the request service actually honours it. A test should confirm three things. With the fetcher's flag set to false, a delayed retry marks the info uncached and goes to the server. With the default, the retry behaves like before. And plain getVideoUrl never changes the info's setting.